The debug screen for server addresses (mall IP, chat IP, Openfire host and Openfire port) still calls the old network-settings helper. The rest of the app is moving to the renamed user, navigation and server-config utilities, so this screen falls out of step and will probably stop compiling. The screen should read and save the same four values through the current server-settings helper. It should keep updating the in-memory AppConfig fields and showing the same confirmation toasts, so testers can still point a build at another backend without reinstalling.

Today `IPActivity.handlerCreate` fills its four fields from `NetworkConfig.getIp`, `getChatIp`, `getChatServerHost` and `getChatServerPort`. On the confirm button, each non-empty field goes through the matching `NetworkConfig.save*` method and is copied into a static on `AppConfig`, with a toast for each. The project is renaming its utility layer: the register screen is moving from `AccountUtils` and `NavigationUtils` to `UserSession` and `Navigator`. The server settings now live in `ServerConfig`, which names things by backend: `getMirovioIp`, `getChatIp`, `getOpenfireHost` and `getOpenfirePort`, with matching `set*` methods. This screen is one of the callers that has to follow.

I am keeping this a pure call-site migration. The four values, their order, the empty-field checks, the `AppConfig` assignments and the toast texts all stay as they are. I could add a compatibility shim under the old name, but that would leave two names for one store, which the renaming is meant to remove. The `AppConfig` this screen imports is a subclass in the base package that holds the four statics on top of `constants.AppConfig`, so the static assignments still resolve unchanged.

The main risk is storage continuity. If `ServerConfig` reads different preference keys than `NetworkConfig` did, anyone who already set a custom address would see defaults when they reopen the screen. That mapping still needs a look, and the port especially, since it is stored as an int. The port branch still calls `Integer.parseInt` on free text, and the existing comment notes this can throw before the port is saved. That is a real defect, but it is separate from this rename, and I'd rather fix it in its own change than hide it here. Other callers of `NetworkConfig` probably exist elsewhere and need the same treatment before the old class can go.

A test should check the round trip for each field. Entering a value, confirming and reopening the screen should show that value, and the matching `AppConfig` static should be updated. A value saved through the old helper before the upgrade should still show up afterwards. Leaving a field empty should leave its stored value untouched.